On the change-password screen, hiding the password again with the eye toggle gives the field a different input type from the layout's own textPassword, with no text class. The keyboard and field may then behave differently than at first. Hiding should restore the field's initial password type.

In showAndHidePassword, when et_password's inputType is exactly 144 the code switches to the closed-eye icon, sets inputType to 128 and applies PasswordTransformationMethod. The value 128 is only the password variation with no input class. The layout's textPassword is 129, so after one show/hide cycle the field is probably no longer in its original state. I will use 129 so the hidden state matches the layout. This is the smallest fix and keeps the file's numeric style. The other screens get the same correction: ForgetPasswordActivity uses 129, and RegisterActivity and LoginActivity OR TYPE_CLASS_TEXT into TYPE_TEXT_VARIATION_PASSWORD.

The check compares against 144 exactly, so the initial 129 still takes the else branch on the first tap. I am leaving that comparison and the else branch as they are. A test should toggle twice from the initial layout state, then assert that inputType is 129 again and the transformation method is PasswordTransformationMethod.